The captcha image URL in the password-recovery screen is hard-coded to a fixed host. The login, register and modify-password screens each hard-code their own host too. Captcha requests should go to the app's configured auth service, so that changing environments or hosts needs no per-screen edits.

Right now GetBackPwdActivity builds imageurl from a literal https host plus "passport/captcha?mobile=" and the number run through Uri.encode. It then hands that URL to downloadImage with messageHandler. The other captcha screens carry two different literal hosts between them, some http and some https, so they probably don't all hit the same backend. None of them follows the configured environment. The networking module already has an HttpConstant class, and I'll take the base from HttpConstant.UW_AUTH_BASE_URL. That way every captcha call shares one source of truth instead of each screen keeping its own string.

I keep the "passport/captcha" path and the Uri.encode of the phone as they are. I still need to check that UW_AUTH_BASE_URL ends with a slash, since the path is appended without one. ModifyPwdActivity gets the same base but still leaves its number unencoded, which is worth a look. The privacy page moves to HttpConstant.urlWithBase in the same pass. A test should check that the generated captcha URL starts with the configured base and that a '+' in the number stays encoded.